Popups with long intervals come back too early. A popup set to repeat every month, every few weeks, or every 25 days or more fires after only about 24.8 days, because the interval is capped somewhere along the way. Interstitials also ignore the popup's temporisation: the show is scheduled from the moment the popup is picked, with no wait. Every day, week and month interval should be honoured in full, and an interstitial should appear only after its configured temporisation has passed, so that ad pacing matches what the server sets.

The interval checks, both the general one and the one in shouldPopupAtStart, compute the interval for UNIT_DAY, UNIT_WEEK and UNIT_MONTH in float: for example 1000f * 3600f * 24f * 30f * popup.getCount(). They then cast the result to int. In Java, casting a float above Integer.MAX_VALUE to int does not wrap. It clamps to 2,147,483,647 ms, which is roughly 24.8 days. A single month (2,592,000,000 ms) is already over that limit, and so are four weeks or 25 days. Each of these collapses to the same cap, and `delay > popupInterval` turns true far too soon. The fix is to cast to long and hold the value in a long. That keeps the float arithmetic and the existing log lines unchanged, since they print the same variable. `delay` is presumably already a long, given how it is compared, but I should confirm that. Float precision at these sizes is only a rounding of a few hundred milliseconds, which does not matter here.

The second problem is in showPopup's interstitial branch. It sets interstitalTriggerTime to System.currentTimeMillis(), so the temporisation the popup carries is never applied. The field's comment already describes it as "the current time". I want it to mean the time the interstitial is due: now plus popup.getTemporisation() seconds. I multiply by 1000L so the product is computed in long. A temporisation of 0 keeps today's behaviour. onInterstitialLoaded() probably schedules the show relative to this field. I need to check that it treats a future time correctly, meaning it waits the remaining time rather than showing at once or computing a negative delay. It should also still reset the field to -1 afterwards. The field's doc comment needs updating to match.

I am deliberately not changing the logic from float to integer arithmetic, and not switching to TimeUnit helpers. Widening the type is the smallest change that removes the cap, and it keeps both switch statements parallel.

Tests should pin both behaviours using the popups manager test with saved entries and the lastShown helper. A monthly popup last shown 25 days ago must not show, and one last shown 31 days ago must. The same boundary applies to a four-week interval. For the interstitial, an entry with a non-zero temporisation must not report as shown within the first second. It must show once the main looper has advanced past the temporisation.